The element factory turns ordered and unordered lists (OL, UL) into menu element wrappers. Those lists also expose IHTMLListElement2, so they are caught by the menu check before the OL and UL checks further down can match them. Only real MENU elements should become menu wrappers, so that OL and UL elements get their proper list wrappers and callers can use the list-specific interfaces.

Right now the factory runs a chain of QueryInterface checks and returns at the first one that succeeds. The IHTMLListElement2 check sits after the DListElement and LIElement checks and before the OListElement and UListElement checks. The existing comment says that order decides what those lists map to. Every list element answers IHTMLListElement2, so any OL or UL gets a JHTMLMenuElement and never reaches its own branch. I could move the OL and UL checks above the menu check. But that still relies on order, and it would leave any other list type that answers IHTMLListElement2 as a menu. Gating on the tag name, tag.equalsIgnoreCase("MENU"), says the intent directly.

When the tag is not MENU, the QueryInterface call has already added a reference to the pointer in ppvObject[0]. I must wrap that pointer in an IUnknown and Release it before falling through, or it leaks. A test should check that OL and UL yield their list wrappers and that MENU still yields JHTMLMenuElement. It should also check reference counts stay balanced for non-MENU lists. I also need to update the comment so it no longer describes the mapping as order-dependent.